The launcher gets the current user ID through the sync-device-ID dependency, not through the auth dependency that owns it, and its launch-completion preference key is not named for what it records. Point the user-ID lookup at the auth repository and rename the key to describe a completed launch.

Right now `currentUserId()` wraps `deps.syncDeviceId.authRepository.getUserId()` in `runCatching` and falls back to an empty string. That reaches into the sync-device-ID dependency only to borrow its auth repository, which ties the launcher to an unrelated piece. I'm switching it to `deps.auth.authRepository.currentUserId()`. The `runCatching`/`orEmpty()` wrapper stays, so a failure or null still gives "". This probably depends on the deps holder exposing an `auth` member and the repository having `currentUserId()`. That still needs a look, along with any test fakes that stub `getUserId()`.

I'm also renaming `KEY_LAUNCHED` from "launcher_launched" to "launch_is_completed" so the stored value says what it means. A renamed key won't read values already saved under the old name. Existing installs will therefore look unlaunched once, unless something migrates the old entry. I need to decide whether that's acceptable. Tests should pin both the user-ID source and the new key string.